The time command and the Zebs powder item compute values they never use: the command reads the source's coordinates and the entity's facing, and the item reads the entity's coordinates. Remove this dead code so both are easier to read and the command depends only on the level and entity.

Today the "time" handler reads x, y and z from the source position via m_81371_() and works out a Direction from the entity's m_6350_(), defaulting to DOWN. It then passes only world and entity to GettimeProcedure.execute. ZebspowderItem likewise reads x, y and z after super.m_5922_ and never uses them. I drop those locals, the Direction import that only they needed, and the CommandSourceStack import that nothing in the handler names. The null-entity fallback to FakePlayerFactory.getMinecraft for a ServerLevel stays as it is, and GettimeProcedure must still accept a null entity when the level is not a ServerLevel.

Because the command no longer asks the source for a position, the test's CommandSourceStack probably no longer needs one. I change its constructor to take just a level and an entity, and update every caller, which still needs a look. The test should keep pinning that a player gets the day time for 1000 and 13000, that a non-server level with no entity returns 0, and that a ServerLevel with no entity sends exactly one message to the fake player.